Channel's JSON helpers, which parse comment preferences and the experience list, still go through the in-house JsonSerializer3 wrapper. The rest of the codebase is moving to plain Gson. Channel should parse the same JSON with the same resulting objects, with no dependency on that wrapper.

Right now getCommentPreferences and the experience-list parser in Channel each build a new JsonSerializer3 and call fromJson with the JSON string and a Type taken from an anonymous TypeToken subclass. The wrapper is being dropped across the project: RoomKeyValue, NotificationHistory, SharedPrefs, GroupedKoosConverter, KooFeedMapper and the ads carousel holder all switch over together. So Channel has to stop importing it or it will no longer compile. Gson's fromJson(String, Type) takes its arguments in the same order these two calls already use, so I only swap the constructor and the import. The TypeTokens stay as they are, which keeps the List<Experience> element type intact.

Because KooFeedMapper had a call with the arguments reversed, I should check that nothing in Channel relies on a wrapper-specific signature. Null input should still give a null ContentPreferences, which the existing null check handles. A test should feed known JSON through getCommentPreferences and the list parser and confirm the comment preference and the Experience elements come back populated.